Server-side max health is computed from a single vigor value held in client data, not from each player's own vigor. On a multiplayer server every player's health follows the wrong number. Each player's max health should follow that player's own vigor.

UpdatePlayerHealthEvent runs on the tick for a ServerPlayer, but it reads vigor from ClientVigorData.getPlayerVigor(). That is a static, client-side value, so on a server it is either stale or belongs to whoever last synced it. The result is that every player's max health comes from one shared number. The right source is the player's own capability. I read it through player.getCapability(PlayerVigorProvider.PLAYER_VIGOR).map(PlayerVigor::getVigor) and fall back to 0 when the capability is absent, so a player without it keeps the base health of 20.

The same client read appears in the clone handler, the join handler and PowerBonusEvent's strength, dexterity and intelligence lookups, so those need the same treatment. For the clone handler, there is a second problem. It only copies stats on death, so stats are lost on the return from the End. The fix is to call reviveCaps up front and copy the four stats on every clone, but reset health only on death, and read vigor from the old player's capability there.

A test should have two players with different vigor. It should check that the second player's max health stays 20 after ticks and that his health is 20 after a death respawn. It should also check that an End return keeps strength and vigor, with max health matching that vigor.